The city topic list adapter is written against classes and methods with unclear short names. These include the base adapter, the two click-listener interfaces, the bind method, the context accessor and the setters for listeners and data. The API URL constants are also imported from an old package. It should instead use the standard BaseQuickAdapter library and its listener interfaces by their real names, and read the URL constants from their current home. Rows must still show a topic with its nested posts. Tapping a post or its author must still open the same detail and user pages.

Today CityTopicAdapter extends a base class called e_2 and implements b_2 and d_2. It binds each row in a method named F and gets its context from M(). It wires the nested CityPostAdapter through B0, F0 and y0, and reads clicked posts with Y(position). None of these names says what it does. They only line up with a real API because of how they are used: the constructor takes a layout id and a list, and the two callbacks are onItemChildClick and onItemClick. The URL formats come from api.ApiUrls. Related code is moving to com.chad.library.adapter.base.BaseQuickAdapter and app.constant, so this adapter has to follow or it will stop compiling.

The mapping follows from how each method is used. e_2 becomes BaseQuickAdapter. b_2 and d_2 become OnItemChildClickListener and OnItemClickListener, which I match by the callbacks onItemChildClick and onItemClick. F is the per-row bind, so it becomes convert. M() supplies the context for ItemDividerBuilder, so it becomes getContext(). B0 and F0 register this adapter on the nested adapter, so they become setOnItemChildClickListener and setOnItemClickListener. Y(position) becomes getItem(position). The callback signatures change to take BaseQuickAdapter<?, ?> so they match the library interfaces.

The data setter needs the most care. In the related popup, y0 is rewritten as setList. Here I use setNewInstance when a recycled row already has a CityPostAdapter. Each bind probably builds a fresh list of posts for the row, so handing that list straight to the nested adapter is what I want, rather than copying it into the old one. I still need to confirm that the list is not shared with the outer item and mutated later. Wrapping the library in a thin local base class with the old names would also work, but it would keep the unclear vocabulary alive. Using the library names directly is what the rest of the migration does.

The behaviour to keep intact mostly lives in convert. Rows are recycled, so the divider is added only when getItemDecorationCount() is 0. That guard must stay, or dividers would stack on every rebind. The nested adapter is created and wired only when the RecyclerView has no adapter. Otherwise the existing one is cast and given new data, so listeners are registered once per nested list. Both click handlers cast the adapter to CityPostAdapter. That is valid only because this listener is registered solely on CityPostAdapter instances, and the comment saying so should stay. The handlers format ApiUrls.USER_PAGE_URL_FORMAT with getUserId() and ApiUrls.POST_DETAIL_URL_FORMAT with getId(). getItem(position) should return the same post that Y did; whether it can return null for an out-of-range position is worth a look.

Outside this file, ApiUrls must exist in app.constant with both format constants. CityPostAdapter must itself extend BaseQuickAdapter so the cast and the setters resolve. Other adapters and popups in the same migration, such as ChannelToolbarPopup, move to the same names, and the rest of the project needs checking for leftover uses of e_2, b_2 and d_2.

A test should bind the same row twice and check that there is one item decoration and one CityPostAdapter, and that the second bind swaps in the new posts. It should also check that an item click opens the post-detail URL built from the post id, and that a child click opens the user-page URL built from the user id. Finally, a null item should leave the row untouched.